The daily step list can show days but gives callers no plain way to react when someone taps a day, or to hand it a new set of days. Screens using it need tap positions and a simple way to refresh the list contents.

Right now StepAdapter extends BaseQuickAdapter and only overrides convert, which fills each row's date text and the VerticalProgress bar from a StepState. Any screen using it has to work through the base adapter's own listener signature, which passes the adapter and view along with the position, and its own list-setting method. What callers actually want is just the tapped index and a way to push the days' step counts. So I'm adding a nullable itemClickListener that takes an Int and registering setOnItemClickListener once in init to forward the position. When nothing is assigned, the safe call means a tap does nothing. I'm also adding setItems, which simply hands off to setList.

I'm keeping this a thin wrapper and not swapping in a custom ViewHolder click setup, since the base adapter already handles that. The fragment or activity that owns the adapter probably needs to switch to these members, and that still needs a check. A test should confirm that a tap at a position reaches the listener with that exact index, and that setItems replaces the current contents.